When the camera's result screen saves the two-segment recording, its test only checks the file's name, that it sits in the export folder, that a scan was requested, and its length. It does not check what a user actually sees: that the video lands in the phone's public DCIM folder and shows up in the gallery's video listing. The save test should pin both down, as the export test does.

Today the save test on the result screen finds the scanned file and checks three things. The name starts with "Kwai_" and ends in ".mp4". The parent folder equals StoragePaths.getExportDir(). The MP4 header gives about 3000 ms. Nothing ties the export folder to the public DCIM directory, so a change in where getExportDir points would go unnoticed. A media-scan request is not the same as the file being listed in the media store either.

I want two more checks. The first is that the export folder's parent is Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The second is that a query of MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with the DATA column equal to the saved path, returns exactly one row. I ask for exactly one, not at least one, so a duplicate entry would also fail. I use the activity's own content resolver because that is how the app's code would see the store. The query depends on the test media store that AppStart installs as the app boots and that scans external storage on each query. That store needs to answer the video table and filter by _data, and it probably does. The export test gets the same pair of assertions, so the camera and editor save paths are held to one rule.

The fake store reads video metadata with MediaMetadataRetriever, and pictures with BitmapFactory. I think that needs Robolectric's native graphics mode to give real values, so I mark the class with @GraphicsMode(NATIVE), as the music test already is. That still needs a run to confirm. I close the cursor with try-with-resources.